The fragment code is hard to read: local names like `ary` say nothing about what they hold, and inflated views get redundant `(View)` casts. A small readability cleanup is wanted so the history list setup reads clearly. Behaviour must stay exactly the same, because this is housekeeping done alongside similar tidying in other fragments.

In `BladeHistoryFragment` the history list comes out of the arguments bundle via `getSerializable("history")` into a local named `ary`. The adapter is then filled by walking that list from the start, and a null list leaves the adapter empty. The name tells a reader nothing, so I am renaming it `items` everywhere it is used: the cast assignment, the null check, the `size()` bound and the `get(i)` call. I am keeping the indexed loop and the unchecked cast. Changing the loop to a for-each or to `addAll` would be a behavioural or API question, and this pass is only about names. The header and footer come from `LayoutInflater.inflate`, which already returns `View`, so the `(View)` casts do nothing and can go.

Nothing else in the method changes. The divider is still nulled, and the header and footer are still added as non-selectable views before the adapter is set. The other fragments get the same kind of local renaming in the same pass. No new test is needed. At most, an existing check should still show history items in order and an empty list when the argument is missing.